The privacy prompt activity does not do its job today. Its fragment handling calls methods on FragmentManager and FragmentTransaction under short, unclear names that do not match the AndroidX fragment API. So the activity cannot reliably put the privacy prompt screen into its container or refresh it when the configuration changes. Its night-mode check also reads the theme policy from a place that is probably not its home. When the activity starts, it should show exactly one privacy prompt screen, visible in its container. It should redraw that screen correctly after a configuration change and follow the app's theme policy.

Right now onCreate calls FragmentManager.Y(false). On a first launch, when savedInstanceState is null, it builds a transaction and calls v(true), b(container, fragment) and i(). The configuration refresh loops over supportFragmentManager.fragments and calls m and h on two transactions, then k on each. It is unclear what any of these names mean, and they do not match the AndroidX methods the comments describe. I am mapping each one to the intended call. Y becomes enableDebugLogging(false). The first-launch calls become setReorderingAllowed(true), add into fragment_container_view, and commit(). The refresh calls become detach on the first transaction, attach on the second, and commitNow() on both.

I use commitNow for the refresh pair because the comment says the two transactions must run one after the other. A plain commit would queue them asynchronously. The first add can stay an ordinary commit. I keep the savedInstanceState guard, because after recreation the manager restores the existing fragment, and adding it again would stack a second copy. The loop still skips null fragments and fragments that are not visible.

The night-mode branch calls ThemeUtility.getThemePolicy(). The theme policy most likely belongs to TransitLib, so I import TransitLib and read it there. FORCE_DARK and FORCE_LIGHT still override the uiMode night flag. I should check that TransitLib really exposes getThemePolicy and that ThemeUtility has no callers left that depend on its version. A Robolectric test should build the activity, idle the main looper, and assert three things: the fragment in fragment_container_view is a PrivacyPromptScreen, it is visible, and the fragment manager holds exactly one fragment. The teardown should reset ProcessState so tests do not leak state into each other.